The launcher test for MainActivity, and the shared AppHost helper, quietly skip whenever the test application isn't the Hilt app. The app is now wired up, so a misconfigured application should fail these tests loudly rather than let them pass as skipped.

Right now launcherStartsMainActivityWithTheBottomTabs checks that the launcher intent resolves to MainActivity. It then calls assumeTrue on whether the application context is a GeneratedComponentManager, with the message that the Hilt application is not in the manifest yet. AppHost does the same before startFromLauncher. That guard made sense while Hilt wasn't wired in. Now it only hides regressions: if the manifest stops naming the Hilt application, both tests are reported as skipped, not failed.

I'll drop the assumption in both places, along with the GeneratedComponentManager and Assume imports. In the MainActivity test I'll replace it with a hard assertEquals that app.javaClass is AlmanasaApp. I'm using the concrete class rather than turning the instance check into an assertion because it pins the exact application the manifest must declare, not just any Hilt-generated component holder. AppHost doesn't need its own check: if the wrong application is used, startFromLauncher or the cast of controller.get() to MainActivity should probably fail anyway. The test should pin down both the application class and the launcher target before it walks the four bottom tabs.